On the speed screen, a line is never picked automatically for a user who has not chosen one yet, so connecting does nothing useful until they select one by hand. Also, the buy screen does not get the click's report id under the key it expects, so purchase events cannot be tied back to the click that opened it. Both need fixing.

When the line list comes back, SpeedActivity reads the saved line with mmkv.decodeParcelable("pref_per_line", Line::class.java, Line()). The fallback is a blank Line, so currentLine is never null and the branch that builds rootArray from lineListJson and picks from it never runs. A first-time user keeps the "请选择线路" text and a blank line. Passing null as the default lets the null check work again. Any later use of currentLine then needs to handle null properly, and I should check that path. The settings storage in the base activity also moves from the default MMKV to a named multi-process instance. So the line is probably read and written in the same store the proxy service uses.

In the buy action I report the event with a fresh UUID and start BuyActivity. It sends the id as "rid", but BuyActivity probably reads "click_rid", so I will rename the extra. That needs checking on the receiving side. A test should start SpeedActivity with no saved line and assert that a line from the list is saved and its name shown. It should also assert that the BuyActivity intent carries "click_rid".